The guided help tours in the home screen and several other activities position their showcase overlay by passing raw numbers such as 12, 9 and 10 to ShowcaseTour.addStep. Nobody reading these calls can tell what those numbers mean or which way the overlay is meant to sit, and copying them into new steps invites mistakes. I want every tour step to state its placement in readable terms that name the intended alignment. Each overlay should still appear exactly where it does today, so this is a readability cleanup and must not change behaviour.

Right now the home screen's first-run tour builds a ShowcaseTour and adds seven steps, one each for txtUserCoins, llShop, llGetFollowers, llGetLike, llGetViews, llTrackOrders and llContact. All seven pass R.style.CustomShowcaseTheme2 followed by the literals 12 and 9. The same pair shows up in the contact and shop help tours, and the views screen passes 10 and 9. These two trailing arguments are probably handed to the showcase view as RelativeLayout rules to place its text or button. I still need to check that inside ShowcaseTour before relying on it. As literals they say nothing about what they do.

Those integers line up with Android's own RelativeLayout verb constants: 12 is ALIGN_PARENT_BOTTOM, 10 is ALIGN_PARENT_TOP and 9 is ALIGN_PARENT_LEFT. So I can swap in the named constants with no change in value. The home tour, the contact tour and the shop tour get ALIGN_PARENT_BOTTOM with ALIGN_PARENT_LEFT. The views tour gets ALIGN_PARENT_TOP with ALIGN_PARENT_LEFT. The compiled result stays the same, and the call sites now say what they mean. Each touched file needs an import of android.widget.RelativeLayout. The home activity does not import it yet, so I add it next to the other widget imports.

I could instead define project-level constants, or add a ShowcaseTour overload that takes an enum. The code already speaks in RelativeLayout rule numbers, though, so the framework's own names are the most honest labels. They add no new type for maintainers to learn and leave the addStep signature alone. Changing ShowcaseTour's API would ripple into every caller for no behavioural gain. While I'm in the shop activity I also replace the bare 1 passed to ToastHelper.showToast with Toast.LENGTH_LONG, which has the same value, for the same readability reason. That file then needs an import of android.widget.Toast.

The main edge case is a mistranslation: picking ALIGN_PARENT_TOP where 12 stood, or ALIGN_PARENT_RIGHT where 9 stood, would silently move an overlay. Each swap has to keep the exact number. The views screen is the one that differs, with 10 rather than 12, so it must become ALIGN_PARENT_TOP. Everything else in these tours stays as it is: the step targets, the title and description strings, the theme, the callback wiring and the call to startTour. The tours in ActivityConus and ActivityShop still run inside their existing try/catch. I should also search for any other addStep call sites still passing bare numbers so the convention ends up consistent. The test callers I can't see, if any, should get the same treatment.

Since this is meant to change nothing, a test should pin down that the values reaching ShowcaseTour are unchanged. A simple check is that ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT equal 12, 10 and 9, and that Toast.LENGTH_LONG equals 1. Beyond that, a manual run of the home tour on a fresh install, plus the shop, contact and views help, should show each overlay where it appeared before.